The after-sale review test covers only a text review. It posts the review, checks that the appraise API returns the text, and checks that the order no longer offers 评价. Two paths go untested: attaching a photo from the album to the review, and seeing the review in the goods' own review list. Either could break without any test failing. The test should pick an album photo for the review and wait until it has an uploaded URL. After submitting, it should open the goods' reviews for SPU101, find the review there by its text, and confirm its images are visible.

The test opens the review page for an order with one goods row. It clicks evaluation_self_commit, confirms the dialog with the positive button, and waits for the page to finish. It then asks NetWorkFun.getGoodsAppraises for SPU101 and checks that the response data contains "质量非常好". Last, it checks that btnPinlun is GONE on the order detail. Photos never come into it, and neither does the screen a shopper uses to read reviews. That leaves the image attach-and-upload path and the review list rendering unprotected.

To attach a photo I follow what a user does. First I grant WRITE_EXTERNAL_STORAGE through the shadow application, since the picker probably checks it. Then I click item_evaluation_my_photo on the row view from the adapter and wait until an AlertDialog is showing. I click item index 1, which I take to be the album choice; that mapping is worth checking against the dialog's item order. The intent it starts goes nowhere in Robolectric, so I act as the album myself. I write a real 200×200 PNG into the cache dir, wrap its path in an ImageItem, and put it in RunTimeData's chosen-image list. Then I deliver RESULT_OK with null data for that intent. Passing the image through RunTimeData rather than intent extras is probably how the page reads album picks, but I still need to confirm that.

The upload runs asynchronously, so I pump until item.getUrl() is non-null before committing. If I committed earlier, the review could go out without the photo, and the image assertions afterwards would fail for the wrong reason.

For the display side I build EvaluationActivity with SPU_ID "SPU101". I take the refreshable ListView out of the PullToRefreshListView evaluation_list and poll its adapter. The adapter wraps header and footer views, so the loop runs from getHeaderViewsCount() to getCount() minus getFooterViewsCount(). It has to tolerate a null adapter while the load is still in flight. I match rows by the item_pl_content text rather than by position, because other reviews of the same goods may come first. An AtomicReference carries the matching row out of the lambda.

On the found row, item_pl_image and item_pl_image_1 must be VISIBLE. That pins down two things: the uploaded URL is stored with the review, and the list shows a review's photos. The existing checks on the appraise text and on btnPinlun going GONE stay as they are. The new imports (Manifest, File, FileOutputStream, Bitmap, ImageItem, RunTimeData, Activity, ArrayList) need to be present at the top of the file.